The offline download center no longer builds against the updated project. The project has moved from the old Android support library to AndroidX, and the shared transfer pieces it depends on have changed shape. The transfer listener now reports a start event and expects a return value from progress callbacks. The list adapter, stop-all call and status query each take extra arguments. This screen has to be brought in line, keeping its current behaviour, so the app compiles and offline download still lists, counts and stops its sync-download tasks as before.

Today this activity imports ActivityCompat from android.support.v4. Its transfer listener implements onItemProgressChanged as a void method that does nothing. It calls mAdapter.setAllViewList with just the result list, mService.stopAllTasks with only TYPE_SYNC_DOWNLOAD, and getDBTransferStatusList with the server and type code. The surrounding code now expects different signatures: ActivityCompat lives in androidx.core.app, and the listener interface declares onItemProgressChanged returning boolean and adds onItemStart. The adapter, service and TransferManager methods each take trailing parameters. The sibling upload, download and offline-upload center activities need the same adaptation, so I'm keeping this screen consistent with them.

The least invasive fix is to satisfy the new contracts without adding behaviour. This screen refreshes from its own DB query thread rather than per-item progress. So onItemProgressChanged should return false, as the other center activities do, and onItemStart can stay empty. I don't yet know exactly what returning true would signal to the caller, so that needs a look. For the new trailing arguments I pass null: the list is set with no extra context, stopAllTasks stops every sync-download task as before, and the DB query gets null for both extra parameters. That should mean no additional filtering. I should confirm each method treats null as "no restriction", because if any of them dereferences the argument, this screen would crash instead of behaving as before.

The null handling of the result list in the handler stays the same, and so does the count logic. A test should pin down that stop-all still stops the sync-download tasks and that the list query with null filters returns the same items as before. A null result should still leave the count at 0.